In the expert page change listener, the loop variable that walks the split tab number groups is named `anIt`, which tells a reader nothing. It actually holds a page index, and that index is used to pick which views to show or hide. Readers should understand that without tracing the code. This is a rename only, and behaviour must not change.

When a page is selected, the listener checks each tab's number group string for ",i,". If the tab matches, it gets the red rounded background, and every entry in its group makes the view at 131080192 plus that index visible. If it does not match, its background is cleared and those views are set to GONE. Both loops name the element `anIt`, which hides the fact that the value is a page index. I am renaming it to `pageIndex` in both branches. That fits the same cleanup being done elsewhere, such as `rowView` and `fields` in the soccer adapter and `params` in the conversion activity.

Nothing else changes. The empty-string guard stays, since the leading comma makes split return an empty first element, and so does the comment explaining it. I am leaving the magic view-id offsets 131084288 and 131080192 alone too. Explaining them is a separate task. No test can tell a variable rename apart, so it only needs to compile. If anything, a check could confirm that switching pages still shows and hides the same views.